When the saved icon-size setting holds a value the app doesn't recognise, such as a negative number from a bad or old preference, icons should still get a sensible size. They should fall back to the default 48dp instead of breaking the layout or failing.

`SystemUtils.setImageSize` probably turns the size setting into a dp value, through a lookup or switch, and writes it into the view's layout params. I don't expect a value like -3 to be handled. It likely either indexes out of range or falls through and leaves the params alone, which here would keep a 0×0 image. The setting comes from stored preferences, so any integer can arrive. I'll make every unmapped value, negative or too large, resolve to the 48dp default. I prefer that to clamping to the nearest listed size, because an unknown value says nothing about which size the user wanted. The value still goes through `dpToPx` so density is respected.

In the library-calls test I'll build an `ImageView` with `ViewGroup.LayoutParams(0, 0)` and call `setImageSize(app, image, -3)`. Then I'll assert the width becomes 64. At the test density of 1.33125, 48dp is 63.9, which rounds to 64. This matches the existing `dpToPx` expectations just above it. Height should follow the same path, but width alone pins the fallback.